On Android 13 (API 33) and above, picking images from the album on the publish screen, for both the cover and the body images, asks the user for all-files access. That prompt is heavy-handed. It sends users to a system settings page for broad storage control when the feature only needs to read photos, and many users will refuse. What is wanted is that on API 33+ the album flow asks only for photo-read access. Users who already granted all-files access earlier should still go straight to the album without being asked again.

There are two album entry points in this activity: the cover album and the content album that ends in clickAlum with the remaining count. Both split on Build.VERSION.SDK_INT < 33. Below 33 they check Permission.READ_EXTERNAL_STORAGE. From 33 on they check Permission.MANAGE_EXTERNAL_STORAGE. If the check fails, they close any open materialDialog and show an explanatory dialog through CommUtils.authorityRequestHigh. Then they request MANAGE_EXTERNAL_STORAGE via XXPermissions. So on API 33+ the only way into the album is full all-files access.

That request is wrong for the need. On Android 13 the granular media permission for photos is READ_MEDIA_IMAGES, and reading images from the gallery needs nothing more. MANAGE_EXTERNAL_STORAGE is a special access that moves the user to a settings screen. It is far broader than choosing a picture, and it is the likely reason users get stuck or decline. The fix is to request READ_MEDIA_IMAGES in the API 33+ branch of both entry points.

I refer to the permission by its literal string "android.permission.READ_MEDIA_IMAGES" instead of a Permission constant. I'm not sure the bundled XXPermissions version defines a constant for it, and the string is the platform name, so it works either way. If the library does have the constant, swapping it in later is cosmetic. I should also check that the manifest declares READ_MEDIA_IMAGES. If it doesn't, the runtime request fails immediately. That file is outside this edit, but it needs a look.

For the grant check I don't want to penalise existing users. Someone who already granted MANAGE_EXTERNAL_STORAGE under the old flow can read images with it. So the dialog should appear only when neither READ_MEDIA_IMAGES nor MANAGE_EXTERNAL_STORAGE is granted, which is a conjunction of the two negated checks. I only request READ_MEDIA_IMAGES from now on. I am not requesting both, because that would bring back the settings detour I'm trying to remove. The explanatory dialog text and the onGranted/onDenied handling stay the same. The success toast shown on a full grant before the album opens still applies, because `all` now reflects the single media permission.

The comments describing the permission split also need updating. Both the cover and content sections say the API 33+ branch uses MANAGE_EXTERNAL_STORAGE, and they should now name READ_MEDIA_IMAGES, with a note in the cover branch that earlier all-files access is still accepted. The below-33 branches need no change. One edge case is Android 14's partial "selected photos" grant. I haven't verified how XXPermissions reports it, and it may show as not granted, so that is worth checking on a device. Another is that the album picker library itself might still check storage permissions internally. That probably isn't the case, but I should verify it.

Testing should cover these cases on an API 33+ device. A fresh install with no permission shows the explanatory dialog and then the system READ_MEDIA_IMAGES prompt, not the all-files settings page. Granting it opens the cover album or runs clickAlum with the right remaining count. A device where only MANAGE_EXTERNAL_STORAGE is already granted skips the dialog and opens the album directly. Denial follows the existing onDenied path. Below API 33 the behaviour should be unchanged.